The general-purpose exception in the sqlserverutil package is named NtlmException. It is thrown for many failures that have nothing to do with NTLM, such as stream reads, charset lookup, resource loading and socket wrapping. That name misleads readers and callers. The exception should carry a neutral, package-wide name used consistently across the driver.

In FixedTinyIntData, reading an unsigned byte from r.stream and skipping one byte both catch NtlmException and hand it to the connection's exception factory for translation. The same type is declared by UtilDataProvider.readBytes, Coder.decode, CharsetCache.lookup, the search strategy and the security tokens. It is also thrown by TraceSocketFactory with code 1031. So it is really the utility layer's shared error type, and the NTLM name is just wrong.

I'm doing a straight rename to UtilException, not a new subclass or an alias. Keeping both names would leave two types to catch. A narrower NTLM-specific subclass would not fix the many unrelated throw sites. Codes and messages stay as they are: the proxy tunnel test should still see code 1076 and the 407 text, now through UtilException. Every import, throws clause and catch in the driver and tests needs updating together. Otherwise the build breaks. Any remaining references to the old name still need a search.